When a TextView is bound with setStrikeThruTextFlag set to true, every other paint flag on the view is wiped out. Only strike-through and anti-aliasing remain, so other text styling such as underline is lost. Turning strike-through on should keep the flags that are already set.

Right now the true branch of TextView.setStrikeThruTextFlag assigns paint.flags outright to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. That replaces the whole flag set. Any bits the layout or other binders set are dropped, for example underline or subpixel text. The false branch already does this correctly: it clears only the strike-through bit through paintFlags and leaves the rest alone. The true branch should match it, so I'll OR the two bits into the existing paintFlags. Going through the paintFlags property rather than writing paint.flags directly also keeps the view responsible for refreshing its layout and redrawing, which is probably why the clear path uses it too.

Anti-aliasing is still forced on, which keeps the current visual behaviour. Because of that, turning strike-through on and then off leaves anti-aliasing set even if it wasn't set before. That is worth knowing, but it is outside this fix. A test should set an unrelated flag such as UNDERLINE_TEXT_FLAG and apply true, then check that both underline and strike-through are present. It should then apply false and check that only the strike-through bit is gone. Applying true twice should leave the flags unchanged.